The JavaScript bridge that web pages use inside our in-app browser no longer builds. Shared code it depends on has moved and been renamed: the start-config class, the density helper and several app utility methods, plus the banner and comment bar on the content web page, which is now reached differently. Other screens, such as the violation main screen and the nearby-service map, have already been moved over. The bridge should build again and keep every JS-facing method working as before, with the same names and behaviour, so pages that check installed apps, trigger an update check, open pickers, or show and hide the Baidu ad or comment bar keep working.

The bridge class is a thin layer. Many `@JavascriptInterface` methods check that the current activity is there, and often that it is a `ContentWebViewActivity`. It then hands off to shared helpers: `AppUtils` for package checks and starting activities, `DensityUtils` for sizing the horizontal web view, `AppStartConfig` for startup config, and the activity's banner manager for the bottom ad and comment bar. It fails to compile only because those helpers have moved under it. `AppStartConfig` now lives in `com.quavafen.constants.config`, and `DensityUtils` lives in `com.quavafen.util.display`. The other files in this refactor use the same targets, so I follow them.

On `AppUtils`, the installed-check is now `isPackageInstalled`. The result-returning launcher is now `startActivityForResultSafely`, next to the `startActivitySafely` that `ViolateMainActivity` and the new `CarLifeActionRouter` call. I keep the request codes exactly as they are, 105 for the image editor and 6 for the city picker. The activities that receive those results still key on them. On `ContentWebViewActivity`, the update trigger is now `checkForUpdate`.

The banner part needs the most care. The activity no longer hands out a `BottomBannerManager` through `getBannerManager()`. The manager I need is a `HeadlineBannerManager`, returned from `getVideoHelper()`. I'm not sure why the getter has that name, and it's worth confirming it gives back the same object the activity draws its banner with. The mapping I plan is: show Baidu banner becomes `updateBanner`, hide becomes `hideBanner`, show comment becomes `setComment`, hide becomes `hideComment`, and the comment-submit status goes to `handleCommentResult`. The JS contract stays as it is: the `"type_baidu_ad"` and `"type_comment"` strings, the `visibility` flag, and the `BaiduBannerBean` and `CommentViewBean` parsing. I could add a compatibility shim on the activity that keeps the old method names. I'd rather not, since the rest of the codebase has already moved and a shim would just keep the stale API alive.

For the web view height, the old code multiplied by `DensityUtils.density` and cast. The helper in the new package offers `dip2px`, which is the intended way to convert. It probably rounds instead of truncating, so a height can differ by one pixel. That seems acceptable, but I should check how `dip2px` rounds. Width still comes from `DensityUtils.screenWidth`, assuming that field still exists in the new package.

Some edge cases stay as they are. The install check still swallows exceptions and falls back to `false`. Each call into the content activity still runs inside its `run()` with the null and `instanceof` guards, so such a bridge call from a non-content activity still does nothing. Parsing failures in the banner JSON still behave as they do now. Beyond this class, other callers of the old `AppUtils` names, the old banner getter and the old package paths probably need the same treatment, and I still need to search the project for them.

Tests should check that `isAppInstallForAndroid` returns true for an installed package and false for a missing one. They should check that the show and hide calls for both banner types reach the matching manager methods on a `ContentWebViewActivity`, and that a different activity is left alone. The picker launches should still carry request codes 105 and 6. A given dp height should set the web view's layout height to the converted pixel value.